Todo tests share one process-wide todo database, so tasks that one test creates can still be there in later tests. The widget tests clear only the tasks table, and the other todo tests clear nothing. Every todo test should start from a fresh install's empty store and leave no tasks behind, so that results do not depend on test order.

The app graph keeps its database in the static TodoDatabase.instance across Robolectric tests. Today only WidgetHost resets it, and it deletes from todo_tasks alone. The order, order-state and personal_schedules tables survive that reset, and the intent, alarm, action, page and reschedule tests reset nothing. A shared clear() in TodoTasks fixes this. It empties all four tables in one SQLite transaction, because Room's own transactions refuse to run on the main thread where these tests run. It then calls refreshVersionsAsync on the invalidation tracker, so observers see the change the way they would after a Room transaction. If no database is open yet, clear() returns early, and the graph will open a fresh one in the test's own data directory.

I am wrapping clear() in a JUnit ExternalResource that runs it before and after each test, so each class needs only one rule field. TodoTasks has to become public so that this Kotlin widget test in another package can use it. WidgetHost should call TodoTasks.clear() instead of its own partial delete. Each todo test class gets the rule.